The point card mapper builds a `PointCardLayout` with field names that do not say what the data is. The authentication flag is called `authenticationHeader`. The login info's type ends up in `redirectUrl`. The two barcodes are "left" and "right" rather than the barcode and the QR code. The screen name and id become `category` and `label`. Screens and tests that read the layout have to know these mismatches. The layout should expose the card feed under names that match what each value means, with no change to what gets mapped.

Today `mapToEntity` takes the parsed card feed, an error message, the offline flag and two scaling values. From these it builds the whole `PointCardLayout`: mode, authentication info, cookies, background appearance, the entry with its three component groups and barcode content, the close button, screen tracking and the error. Most nested values are passed by named argument. The `PointComponent` and `TextComponent`, with their appearance, text appearance and link, are built further down through the `mapToEntity` extension.

The trouble is in the vocabulary, not the values. Some names don't describe what they carry. `json.authentication` lands in `authenticationHeader`, though the name suggests a flag about whether the user is authorized. `loginInfomation.url` becomes `infoUrl`, and `loginInfomation.type` becomes `redirectUrl`, though it is a type and not a URL. `BarcodeContent` calls its slots `leftBarcode` and `rightBarcode`, yet one is found by "any non-QR code type" and the other by `codeType == "qrcode"`. The barcode's `pincode` is called `payload`. The analytics screen name and screen name id are called `category` and `label`. Text styling uses `textSize`, `gravity` and `bold`, and `bold` actually holds a `Typeface` style constant.

I rename to match the source meaning. That gives `isAuthorized`, `loginUrl`, `mimeType`, `appearance` with `movieUrl` for the background, and `cardDesign`. The groups become `firstGroup`/`secondGroup`/`thirdGroup`, since they are indexes 0, 1 and 2 and nothing more. The barcodes become `barcode`/`qrCode`, each with `type`, `pinCode` and `pinCodeVisibility`. Screen tracking becomes `screenTracking` with `name` and `id`, and the error text becomes `messageFromFederatedServer`. Text styling becomes `size`, `align` and `style`, the link's field becomes `style`, components take `componentAppearance`, and the animation flag becomes `hasAnimation`. I could have kept the entity as it is and only added comments. But the point is that callers read the layout by these names, so the names themselves must carry the meaning.

Nothing in the mapping logic should move. The fallbacks stay: empty strings for missing login info and analytics, `Color.TRANSPARENT` for missing or unparseable background color, empty lists for cookies and image URLs, and default `Barcode()` when no matching barcode exists. When there is no barcode content at all, it stays `BarcodeAppearance(0.0f)` with two default barcodes. The align mapping to `Gravity` constants and the bold weight to `Typeface.BOLD` are unchanged. So is `hideValue = isOffline` being passed to each group. It is easy to swap a value while renaming, especially `mimeType` and `loginUrl`, or `name` and `id`, so I keep each right-hand side exactly where it was.

Because these arguments are named, the entity's constructor parameters in `PointCardLayout` and its nested types (including `BackgroundAppearance`) have to declare the same new names, or this will not compile. Every screen, view model or binding that reads the old property names will also break. I still need to look through those consumers and update them in the same change.

A test should pin the mapping through the new names using a real card feed stub. In normal mode it should check the following: the mode is `NORMAL`, `cardDesign` is `LANDSCAPE`, and the entry color is parsed. The first group's first component should be a `TextComponent` with "Member 0001", and its margin should scale with density, with a "4 4 4 4" margin at density 2 giving `Rect(8, 8, 8, 8)`. The second group should hold a point of "1,250" with unit "pt". The barcode should be `CODE128` with pin code "00012345". With offline set, the test should check that the mode is `OFFLINE`, the point text is hidden as "-", and the label is kept. That last pair matters because it shows `hideValue` still affects only point values.